On a fresh install, downloads started from the start page do not work. The download store expects the WebView's database index and a download table that some page has already created, but no page creates that table. On a new install neither the index nor the table exists, so the store has no database and every download call fails. Downloads should work from the very first launch. Tables that already exist on upgraded installs must stay as they are.

Right now the constructor of DownloadDaoJS does everything in one try block. It opens the WebView's index database, reads the folder and file name of the download database, closes the index, falls back to fixed names when those values are empty, and then opens the file through SQLiteUtil.getInstance().openDB. On a new install the index does not exist yet, so the very first step throws. That jumps straight to the catch, which skips the fixed-name fallback and leaves database null. Even when the fallback does run, the folder under the databases path may not exist, nor the file in it, nor the download table. No page creates that table, so no later reopen can find a usable table.

I will split the work into two try blocks. A failure to read the index is logged and ignored, because the fixed names are the intended answer for a fresh install. The second block then always runs. It builds dataBaseName, creates the parent directories, opens the file with SQLiteDatabase.openOrCreateDatabase, and runs CREATE TABLE IF NOT EXISTS for T_DOWNLOAD with every KEY_ column the DAO uses. Since the app now owns the table, I open the file directly instead of going through SQLiteUtil's openDB, which probably does not create missing files; that still needs a look. Using IF NOT EXISTS leaves an existing table on an upgraded install untouched. I should still check that the column types I choose match how the rest of the DAO reads and writes them. Any failure in the second block still ends in the existing catch.

The download service test should stop building the WebView index and origin file by hand. It should reset DBManager's cached instance so the run looks like a new install. Then it should drive the page's DownloadPlugin calls and check that DownloadService stores rows and the page's lists return them.